Several tests fake a finished bundle download in their own way: each makes the contents directory and writes one-byte zip files into it by hand. This copying is noisy and can drift between tests. The tests should share one way to say which bundles are on the device.

In SceneTest, aBundleOnTheDeviceOpensItsContent creates Setting.contentsPath with mkdirs and then writes a one-byte b0.zip and b1.zip with Files.write before tapping main/part1. The ContentActivityTest and OverlayTest classes repeat the same steps with their own bundle names, and one of them uses a loop. I want one helper on AppRun, next to tap and settle, that takes the file names as varargs. It creates the directory and writes each file the same way the tests do now. The tests then name only the bundles they need. The helper throws IOException, and the test methods already declare throws Exception, so they need no other change.

Where a test no longer uses Files, File or Setting, those imports go away. I still need to check each file before dropping java.io.File, since some may use it elsewhere. I am also removing a few stray double blank lines. The behaviour stays the same: the same directory and the same one-byte files are written before the tap. So the existing assertions, for example that tapping bundle/b0 opens its content, should pass unchanged, and they pin down that the helper acts like the code it replaces.